Robot reply bubbles in the chat list sometimes show the wrong state once the list recycles them. A bubble that last held an empty answer can stay without its answer area when it is reused for a real answer. One that last held a text answer can keep offering long-press text selection on an image or rich answer. Each bubble should show only its own answer, and only text answers should be selectable.

In layoutCustomView, RobotMsgViewHolder already resets the title text, clears llRobotItem and hides ivRobotImageError before binding, because holders are reused. Two things are not reset. When robotMsg.answer is empty, the code goes to the branch that hides fl and the image, and nothing later makes fl visible again, so a reused holder with a real answer keeps its answer area hidden. The long-press listeners on getContentRootView() and on tvMsgTitle are probably set only in the text-answer path, so they stay attached after a rebind to an image or rich answer.

I will make fl visible as soon as the answer is known to be non-empty, before the answerType branches. That way every type starts from a visible area and only the empty-answer path hides it. I will also clear both long-click listeners at the top, next to the other resets, so the text path alone adds them again. A test should rebind one bubble across empty, text and image answers. It should check that the answer area is shown and that long-press selection is offered only for the text answer.